The editor-action listener for the people search box in DiscoverPeopleActivity is hard to read. Its constructor and onEditorAction parameters have generic names like paramTextView, paramInt and paramKeyEvent, and its local variable is localDiscoverPeopleActivity. I'd like these given meaningful names so the handler is easy to follow. Search behaviour must stay exactly the same.

Right now onEditorAction copies this.activity into a local variable. It sets searchLocation to "USER_PROFILE" and stores the trimmed text of the TextView in searchQuery. If the query length is not zero, it calls resetSearch and then searchUsers with the query and location. It returns true whether or not a search ran. None of that logic is at fault. The only problem is the naming, which hides that the int is the IME action id and the KeyEvent may be the triggering event. I'll rename the parameters to textView, actionId and event, the constructor argument to activity, and the local to activity.

Naming the local activity shadows the field. That works because its initializer reads this.activity explicitly. I considered removing the local and using the field directly, but a plain rename leaves the control flow untouched. The existing comments still apply unchanged. Nothing outside this file depends on parameter or local names, so no other code changes. For a test, I'd check three things: a blank or whitespace-only query starts no search but still returns true, a non-blank query is trimmed and passed to searchUsers with "USER_PROFILE", and resetSearch runs before the search.